Two things are missing from the start screen. Picking a machine from the device list connects to it at once, with no unlock step, so the access code for the machine is never asked for or remembered. There is also no way to update a machine's firmware from the app: the start screen's update button does nothing. The unlock screen should come before every new connection, with the connection made only after a correct code. The update button should run the firmware update for the connected machine, then reconnect to it, or show why the update failed.

Right now `onActivityResult` has one case. When `REQUEST_CONNECT_DEVICE` comes back with `RESULT_OK`, it passes the picked address straight to `connectTo`, which calls `device.connect`. No unlock activity is started anywhere. The address is not stored either, so once the link is up nothing in this activity knows which machine it is talking to. In `onClick`, `button_main_update` has no branch, so pressing it does nothing. Both features exist as separate activities, `MooseDroidLockingActivity` and `UpdateActivity`, but the start screen never reaches them.

For the unlock, I want the device-list result to go to a step that starts the lock activity for result instead of connecting. Before starting it, I call `driveController.setMacAddress(address, null)`. That gives the controller the machine's `macNumber` for the lock screen to display, and the `keyNumber` it already holds for the code extra. A new request code, `REQUEST_UNLOCK`, brings the result back. On `RESULT_OK` I store the returned code with `setKeyFromString` and only then call `connectTo`. The address comes from the lock activity's result under `EXTRA_DEVICE_ADDRESS`, so the lock activity has to echo it back; that is worth a look. Connecting first and locking afterwards would be the smaller edit. It would open a link to a machine the user may never unlock, so I keep the link idle until the code is accepted. If the unlock is cancelled, no branch matches, and nothing connects.

For the update, `connectTo` starts recording the address in a `machineAddress` field. The link probably does not expose the address it is connected to, and the update activity needs it. The update opens its own link to the machine, so mine has to be closed first. The new `startUpdate` refuses with the `main_not_connected` toast when `device.getState()` is not `STATE_CONNECTED`. Otherwise it builds the intent with three extras, read before the disconnect in case disconnecting clears controller state:
- the address,
- `getMasterFlashUpdateCapacity()`,
- `isUnitControlRev4()`.

It then disconnects and starts the activity with `REQUEST_UPDATE`. I considered handing the open link to the update activity instead. That would tie it to this activity's `MachineLink`, when it already knows how to connect by address.

The update result is handled whatever its result code, because both outcomes carry data. If there is a `DeviceListActivity.resultDeviceAddressExtra`, the update finished or the user cancelled it, and I reconnect to that address. If there is an `UpdateActivity.errorTextExtra`, it failed, and I show that text in a long toast. A null intent, for example from a back press that sets no result, returns early, so there is no null dereference. In that case the link stays closed and the user reconnects by hand. That is acceptable for now.

Other pieces need checking or adding:
- the `button_main_update` view in the layout,
- the `main_not_connected` string,
- manifest entries for both activities,
- `setMacAddress` and `setKeyFromString` on the drive controller.

The existing link test connects through the device list, so it now has to pass through the lock screen with the code the start screen hands over.

The tests should pin down the following:
- After a pick, the next started activity is the lock activity and the link is still in `STATE_NONE`.
- The lock screen shows `macNumber`.
- A wrong code is refused, with its toast and a cleared field.
- The right code returns `RESULT_OK` with the address and leads to a connected link that reports its stations.
- For the update, pressing the button leaves the link in `STATE_NONE` and starts `UpdateActivity` with the machine's address.
- A completed run writes the firmware image to the machine and reconnects.
- A lost connection ends the update with `RESULT_CANCELED`, and its error text reaches the start screen.